The location callback interface is named `LocationListener2`. The name says nothing about what it does and reads like a leftover version suffix. Anyone implementing or registering for location fixes, such as map fragments, has to guess its purpose. It should have a descriptive name that makes clear it delivers each new location update.

Today `BaseMapFragment` implements `LocationListener2` in an anonymous object. Its `onLocationUpdate(location: Location)` logs, then stores `lastLocation` before the subclass sees it. `LocationService` keeps its observers in a `CopyOnWriteArrayList<LocationListener2>`, and both `registerLocationListener` and `unregisterLocationListener` take that type. The interface has only the one method, so the trouble is the name, not the contract. I am renaming it rather than adding a parallel interface or a typealias. The interface lives inside the SDK package, and keeping two names for one idea would undo the point of the change. The new type keeps the same single method and signature, so the callback bodies stay as they are.

Every reference has to move together: the import and the anonymous object in `BaseMapFragment`, and the observer list plus both register and unregister signatures in `LocationService`. Other implementers or imports of `LocationListener2` probably exist elsewhere, and I need to search for them so the build still compiles. The old file should go away once nothing uses it. No behaviour changes. Any existing test that registers a listener, gets a location, and checks that `onLocationUpdate` fires should pass with only the type name updated.